On the product page, the customise row does nothing useful. Tapping its title, details or footer does not open the customise sheet. Its size guide does nothing. Inside the sheet, choosing an option does not refresh the selection, and Confirm only triggers a plain buy-now instead of loading the page at the chosen variant and size. Users can't pick a ring size from the row, so a later buy-now never carries that size. The row and its sheet should behave as a working size picker.

The fragment implements several callback interfaces whose methods the customise row and sheet reuse. Right now `onOfferClose` and `onOfferSelected` are empty, so the row's taps, which route through them, are swallowed. The sheet's `onAddToCart` and `onBuyNow` both collapse to `onBuyNowClick(false)` and discard every argument, including sku, size and selected options. The cause is that these shared callbacks were never wired to the customise flow. They stayed as stubs or as a generic buy-now.

I am routing each callback to the matching customise handler rather than adding new interfaces. The bindings already call these methods; for example, source 4 in the customise binding calls `onOfferSelected`. The price layout's call now passes gender and product type, so `onOfferSelected` becomes `onSizeGuideClick(code, applyKey)` with those meanings. `onOfferClose` opens the sheet through `onCustomizeClick`. `onAddToCart` forwards every argument to `onEngraveSelected` so the sheet's selection refreshes after each option's answer. `onBuyNow` forwards to `onVariantSelected` so Confirm loads the chosen sku and size. I need to check that `onEngraveSelected` and `onVariantSelected` accept these parameter lists as given. In the view model, the chosen size arrives through `setProductUrlKey`, which now also stores a non-blank key in `deliveryPartner`. `sizeLabel` becomes a getter over that field, so a blank key leaves the page's size unchanged.

Tests should open the ring page and tap "Customise size". They should then pick an in-stock size, confirm, and see "Size 12" on the row, and the cart should receive size 12 after buy-now. Picking an out-of-stock size should toast the exact message and leave the sheet on the page's size.